Several Robolectric test classes each carry their own copy of the same synthetic GPS track builder: twelve fixes heading north, 111 m apart and 20 m lower every 10 s, written to a track file. The track-list test also has its own copy of the right-swipe gesture that the map-list test already performs. These copies drift, and keeping them all in step is tedious. The tests should share one track fixture, with the map name and start time chosen by the caller, and one swipe gesture. Every test's behaviour and assertions should stay exactly as they are.

GpsTrackListActivityTest currently has a private `track(long start)`. It builds twelve `Location` fixes starting at latitude 50.06, one step of 0.001 further north each time, with altitude 2000 minus 20 per step and time `start` plus 10 s per step. It writes them with `FileHelper.writeTracksToFile("Whistler", fixes, "true", context)`. The `context` field exists only to serve that call, and it is set in `signIn` from `RuntimeEnvironment.getApplication()`. UserSettingsActivityTest has a nearly identical `writeTrack(String name)` with a fixed start of 1700000000000L. ServerJobsTest has a private `track()` hard-wired to "Whistler" and that same start. All three build the same track and differ only in map name and start time. So the fix is one public static builder that takes both values as parameters.

I'll put it in ServerJobsTest, where one already lives, as `public static File track(String mapName, long start)`. It will use `RuntimeEnvironment.getApplication()` directly instead of an instance context, so static callers in other packages need no setup. UserSettingsActivityTest already statically imports `await` from ServerJobsTest, so importing from there follows a pattern the project already uses. A dedicated test-support class would be cleaner in principle, but it would add a file for a single helper. Putting the helper in a test class is a minor smell I can accept.

Here, `track(long)` and the `context` field go away, along with imports that become unused: `Context`, `Location` and `FileHelper`. The two calls become `track("Whistler", ...)` with the same timestamps as before, one day apart. `ArrayList` and `List` stay imported; I'll check whether anything else still uses them rather than assume. In UserSettingsActivityTest, `writeTrack("Whistler")` and `writeTrack("Blackcomb")` become `track(name, 1700000000000L)`. That is the start time the old helper used, so the "1.3 km" totals don't change. Its `Location`, `FileHelper` and `ArrayList` imports go too.

The swipe is the second piece of duplication. `swipeFirstRow` dispatches ACTION_DOWN at x 10 in the middle of the row, ACTION_MOVE events every 30 px up to the list width, and ACTION_UP at the width, then idles. MapListActivityTest's private `swipe` does the same. I'll pull that body out into a package-private `static void swipeRight(RecyclerView list, View row)` in MapListActivityTest. Both test classes sit in `com.tallelin.activities.mapping`, so package visibility is enough. `swipe` will then delegate to it.

There is one subtlety. The old `swipeFirstRow` called `idle()` after the gesture and before reading `ShadowDialog.getLatestDialog()`. The shared method's tail needs a look to confirm it also idles the main looper, as MapListActivityTest's own flow probably does. Otherwise the confirm dialog might not exist yet when the button is clicked. `swipeFirstRow` keeps its own `idle()` after the click.

Nothing in production changes, so the tests themselves are the check. The deletion with confirm and cancel, the per-track stats, the personal totals and the ServerJobs upload and queue tests should all pass unchanged. Passing the map name through must still file tracks under the name the profile totals and track list expect. The per-call start time must still keep the two list entries distinct.